The order list screen's actions (start accepting, stop accepting, accept, finish, cancel and grab an order) are not wired to the operations the data layer actually offers. The presenter calls data-manager methods by names the data layer does not provide under those names, so these actions fail to build or never reach the right server endpoint. Each action should go through the data-layer call that performs that operation, keeping the order id and the view's reaction on success exactly as they are today. This matters because it is how a worker takes and manages orders.

Today OrderListPresenter calls dataManager.startAccepting, stopAccepting, acceptOrder, finishOrder, cancelOrder and grabOrder. Each result goes through RxTransformers and into a NetworkSubscriber. The service implementation exposes these operations under other names. getList delegates to dataSource.startPlayCuxiao and getSecondaryList to stopPlayCuxiao. getChatRoomItems goes to receiveOrder, getChatRoomEntries to completeAdderOrder, getListByNum to cancelOrderById, and handleOrder to gragOrderById. So the presenter is asking for methods that, as far as I can tell, are not the ones the data manager offers. The mapping is: start to getList, stop to getSecondaryList, accept to getChatRoomItems, finish to getChatRoomEntries, cancel to getListByNum, and grab to handleOrder.

The names on the service side are misleading, and it is unclear why operations are called things like getChatRoomItems. The tidier option would be to add descriptive wrappers on the data manager. But PlayPresenter and other callers are moving to these same names, and renaming the interface would spread the change across every implementation. So I keep the change to the call sites and pass orderId straight through. The int parameter is named intChatroomid or intNum, but it carries the order id all the same.

Things to watch. The one-argument cancel maps to getListByNum. PlayPresenter's two-argument cancelOrder goes to getUserItems, a different call, and the two must not be mixed up. handleOrder returns a raw ApiResponse with no payload type checked. grabOrder already runs it through responseTransformer, and unlike the other actions it has no mainSchedulers step. I leave that as it is, and I should check the subscriber still compiles against the untyped response. The other calls return ApiResponse<List>, and probably the subscribers already expect that.

A test should mock the data manager and check that each presenter method calls the expected method with the given orderId. It should also check that the view callbacks are unchanged: page state 1 after startAccepting, 2 after stopAccepting, the position passed through for row updates, showOrderCount after finish, showTotalCount after cancel, and onGrabbed after grab.